When the ABBYY IDP response has a plain, non-group field that repeats (its cardinality allows more than one value and the result carries a list of values), the converted extraction data does not come out as one entity holding every value in order. It should, so that callers reading that field get all its values, not split or missing ones.

IdpConverter.convert takes an ABIdpDto.ExtractedDataResponse and a list of RenditionInfo and builds EntityExtractionData. The existing tests feed it single-valued fields of various data types and read getSingleValue. A field whose document definition has a Cardinality Max above one arrives in the root object with a List of value objects instead of a single Value. Each entry carries its own Annotations and ImageRegions. I probably need to check how the converter walks that List for a plain String field, as opposed to a concept or group. My guess is that it either splits the values into separate entities or keeps only one. The wanted shape is one entity for the field, with each list entry as one of its values, in order.

The test should build the smallest response that hits this case: one page with its size and resolution, a definition with a single String field F whose Cardinality Max is 3, and a root object where F has two list entries, "A" and "B". Each entry gets a rectangle on page p0, so region mapping still runs against the matching RenditionInfo. It should assert that there is exactly one extracted entity and that getValueAt(1) returns "B". That pins both the grouping and the order of the values. Repeating group concepts are a separate path and are not part of this test.